In KeyPairManager, the public methods for reading a certificate and a public key by alias carry a stray "2" suffix (getCertificate2, getPublicKey2). The names look provisional and read awkwardly to callers. They should become getCertificate and getPublicKey, with behavior unchanged.

Right now KeyPairManager exposes getCertificate2(alias), which loads the key store and returns the X509Certificate for that alias. It also exposes getPublicKey2(alias), which calls getCertificate2 and returns the certificate's public key. getKeyPair calls getPublicKey2 and then pulls the private key from the key store. Nothing in these bodies needs a numbered suffix, and it is unclear what the "2" was meant to distinguish. I want plain names that say what the methods do.

I'll rename both methods and update the two internal call sites in getKeyPair and getPublicKey. The bodies stay as they are. Before renaming, I should probably check that the class has no other getCertificate or getPublicKey with the same String parameter, since that would make the rename a compile error. These are public methods, so any callers elsewhere in the project would also have to change. As far as I know nothing else references them, but I should search the project to be sure. Behavior doesn't change, so a test only needs to confirm that getKeyPair still returns the public key from the alias's certificate.